The memorial list request in the dog memorial screen hardcodes its full endpoint address inline. Other presenters and screens do the same, and the hosts differ from one call to the next. Endpoint addresses should come from one shared place, so a host change or environment switch means editing one spot, not hunting through presenters.

Today `DogMemorialPresenter.loadMemorials()` calls `HttpUtil.get` with a literal URL string, the member page params from `CommParamsCreateUtil.memberPageParams()`, and the cast `responseHandler`. The same pattern repeats across the record, incident, lecture, integration and adopt screens. Those literals use several different hosts and mix http and https. This drift is what I want to stop. I'll reference a named field on `CommConstants` (`memorialListUrl`) and import that class, the way the sibling presenters are being changed. A per-presenter base-URL field would only scatter the problem again.

The params, the handler cast and the GET method stay exactly as they are. Only where the URL comes from changes. The thing to verify is that `CommConstants.memorialListUrl` resolves to the intended endpoint path. Whatever host it uses should be a deliberate choice, not inherited from the old literal by accident. A test should pin that `loadMemorials` still issues a GET to that constant's value with the member page params.